The watchlist fragment code is hard to follow because several adapter and app-state names say something different from what they actually do. What the code calls auto-scrolling is really the list's edit mode. What it calls the current index is really the display mode. The set it calls visible codes really holds selected codes. The streaming check and the market-status key are named loosely too. I want these call sites to use names that match the real behaviour, across the watchlist fragments and adapter, so readers stop misreading them. The app's behaviour must not change at all.

Right now BaseWatchlistFragment asks WatchlistAdapter isAutoScrolling() and calls stopAutoScrolling() in two places: in stopAutoScroll() and at the start of scrollToIndex(). What these really do is leave the list's edit mode, so the names hide that. scrollToIndex() also compares its argument with getCurrentIndex() and calls setCurrentIndex() only when the two differ. The value there is actually a view or display mode. The surrounding fragment code already passes updateType into the content fragment as this same value, so the name clearly fits. The handler for message 10087 removes pinnedCodesTop and pinnedCodesBottom from the adapter's visibleCodes, and that collection is really the adapter's selected codes.

I am going with consistent renames and leaving the logic alone. The adapter methods become isEditMode()/exitEditMode() and getViewMode()/setViewMode(i), and the field becomes selectedCodes. AppStateFlags.isStreamingMode() becomes isModeTwo(), and UsFieldKeys.marketStatus becomes usMarketStatus, next to the other us-prefixed keys. I could also have renamed the fragment's own stopAutoScroll() and scrollToIndex(). But subclasses such as PortfolioWatchlistFragment2 call stopAutoScroll() from their sort-change listener. Renaming those would spread the change wider, so I keep the fragment-level names for now. The comments in refreshCodes and in the cleanup still speak of "streaming mode", and the 10087 comment still speaks of a "visible set". Those probably deserve a look afterwards so the prose matches the new names.

The conditions have to stay exactly as they are. The cleanup still runs the snapshot branch when the mode-two flag is false or when SettingHelper.updateType is not 1. That branch cancels the market-status auto snapshot, both sort snapshots and both quote auto snapshots, then returns. Otherwise it clears the market-status code subscription and unsubscribes the up sort and up quote by name under MarketType.US_CORE. Only the key and the flag accessor change names. In refreshCodes, the streaming boolean still comes from the same flag. In scrollToIndex, the not-equal guard before setting the mode stays, so the adapter is not reset needlessly.

This cannot be done in this file alone. The WatchlistAdapter API has to be renamed to match, including its other setters used by PortfolioWatchlistFragment2 (header, display mode, titles, sort options, recycler setup, delete listener). The same goes for the pinned-code fields that subclass now fills, the AppStateFlags accessor and the UsFieldKeys constant. AbstractWatchlistFragment also moves to isEditMode/exitEditMode/setViewMode on its content fragment. Related quote fragments get similar renames in the same pass. Any other caller of the old names probably needs a search before this builds.

Since this is a rename, tests should show that behaviour is unchanged. A sort change or scrollToIndex while in edit mode should leave edit mode. scrollToIndex should set the view mode only when it differs. Message 10087 should remove both pinned groups from the selected codes and then refresh the adapter. The cleanup should cancel the snapshot subscriptions or the push subscription under the same conditions as before, using the renamed market-status key.